In the income summary fragment, the handler that fills the income, support, receivable and repayment figures keeps the parsed response data in a variable called just `d`. The same cryptic names turn up across the app's screens. I would like them to be descriptive so these handlers read clearly. Nothing the user sees should change: the same values, the same "笔" suffixes and the same error toast.

When the response code is 200 and `topMolly.getCode()` is also 200, the success callback in `Shouyi_Fragment` takes `topMolly.getData()` into a local `TopMolly.DataBean d`. It then writes eight text views from it: income, support, yshoukuang and yhuankuang, each as a value and as a count ending in "笔". If the code is not 200, it shows `topMolly.getMessage()` in a toast. There is no bug here. The trouble is only that `d` says nothing, and the eight uses below it are hard to read. Other screens have the same habit with `mobj`, `obj1`, `Bean` and `s`, and they are getting the same cleanup.

I will rename the local to `data`, which matches the getter it comes from. Making a field or a helper would be a bigger change than this calls for. The variable stays inside the block, so nothing outside this method is affected, and the setText calls keep the same getters and suffixes in the same order. The null data case is not changed: if `getData()` returns null, the handler behaves exactly as it did before. There is no behaviour to test. A build, plus a quick check that the summary numbers look the same after a refresh, is enough.